After someone registers by e-mail, the register screen switches to a bind-phone form. Nothing currently checks what happens when the user taps that form's title. Because the register screen's title also switches between phone and e-mail sign-up, a tap there could plausibly bring back the password form and lose the bind step. We want a test confirming that the bind-phone form stays on screen.

On the register screen, a tap on the title text for e-mail sign-up switches the form to e-mail mode. After a successful e-mail registration, the same activity probably reuses its layout to show the bind-phone form. That form has the check-code field visible, the password field hidden, and a title that reads from verification_mobile_phone. My worry is that the title's click handling might still act as a mode switch in this state and restore the password form. The production code isn't changing here, so I only add a regression test in this class. It reuses the existing register(), tap() and type() helpers.

The test registers with an e-mail address and matching passwords and ticks the privacy checkbox. Registration finishes asynchronously, so the test then polls for up to 100 rounds. Each round sleeps 30 ms and idles the main looper, and the loop stops once pwd_view is no longer shown. Next it asserts that check_code_v is visible. It then taps the view whose text is the bind title, idles the looper, and asserts two things: check_code_v is still shown and pwd_view is still hidden. Together these pin that the tap leaves the bind form in place.